Tapping the delete control on a downloaded lecture in the video course list should first ask "do you really want to delete?" with No and Yes. It should remove the download only on Yes, so one stray tap cannot wipe an offline lecture.

Case 0 in `ContentCardClickListener` sends the lecture card's click to `VideoCourseAdapter.r`, a name that says nothing about what happens. I want a clearly named static entry point, `confirmDownloadDelete`, on `VideoCourseAdapter`. It builds a `CustomAlertDialog` with the same body text and No/Yes layout that `ExamPauseListAdapter.onExamItemClick` uses. No goes through `AlertDialogClickListener(dialog, 1)`. Yes goes through `UpcomingEventsCardClickListener`, carrying the adapter, the item, its index and the dialog. Reusing these existing dispatcher listeners, and not adding inline lambdas, matches how the neighbouring adapters are being reworked.

One edge case: the index comes from `videos_list.indexOf(data)` when the dialog opens. If the list changes before Yes is pressed, it could be stale or -1. The confirm handler probably needs a look to see how it treats that. Tests should check three things. The dialog appears with the delete prompt. No closes it and leaves the download in place. Yes deletes the chosen lecture's download and refreshes that row.